Sorting recent contacts misbehaves when some contacts have no name or no last-used value. Those contacts count as equal to everything, so the ordering is inconsistent and the sort can break. Contacts missing a value should have a consistent, predictable place in the list.

Right now sortContacts runs two stable sorts: first on the used value (firstUsed/secondUsed), then on name, so name is the primary key. Each comparator trims and compares when both values are present and returns 0 otherwise. That makes a null tie with every string, which breaks transitivity. "a" < "b", yet both equal null. The comparator contract is violated, so the result depends on input order and the sort may even throw. Keeping "returns 0" and hoping stability saves it does not work, because equality has to be transitive.

I'll keep the trimmed comparison for the both-present case and use compareValues in the other branch. That puts a null before any non-null value and treats two nulls as equal. Missing values then sort first and still keep their relative order among themselves. An empty string is not null, so it goes through the trimmed path. A test should mix null and non-null names and used values, check that nulls come first with their original order kept, and check that the sort completes without error.